The interaction source used by the settings item, the slider, the alpha animation and the click modifiers is a project-local `FlowEmitter` instead of Compose's own interaction source. Press and hover state therefore cannot be shared with standard Compose indication and clickable APIs. These components should all carry Compose's `MutableInteractionSource`, so that interactions work end to end.

In `ItemStateLambda`, the composer's remembered value is read. When it is empty, `RequestFactory2.create(impl)` is called. The result is cast to `FlowEmitter` and passed to `InteractionModifiers.indication` together with `$state`. The other places that build or consume this source use the same local type: the Slider's parameter, `InteractionAlphas.animateValue`, `BooleanSettingItem`, `applyClipAndBorder`, and `HelperUtils.readToNewBuffer`. The clean fix is to use Compose's `MutableInteractionSource` everywhere, not to bridge two types. That means changing the helper so it creates the source through `InteractionSourceKt` and stores it with `updateRememberedValue`.

In this file the change is small: import `MutableInteractionSource` and cast to it. I still need to check what `RequestFactory2.create` returns, because the cast will fail at runtime unless it also produces a `MutableInteractionSource`. The existing comment says that this path does not store the created value back; I leave that behaviour as it is. A test should confirm that an item composes and that the indication receives the remembered source instance.